The Message model carries leftover clutter that makes it harder to read than it should be. Some temporaries exist only to be passed straight into a setter. The local ownerId is declared at the top of the setup block but used in one branch only. isUrgent spells out a ternary where a plain boolean expression would do. getTaggedUserIds calls the full message text "shortText", which is misleading. The tag check builds its pattern through oddly named locals. I want these tidied so the code says what it means, with behaviour exactly unchanged, in line with the naming cleanup happening in the chat repositories.

Right now the setup code sets participantUserId to the receiver id and then picks a conversation key. The key is "participant_" plus to when both roles are zero, "participant_role_" plus toRole when toRole is non-zero, and otherwise "participant_role_" plus to. Each branch first builds a String temporary named participantTypeAndId and then hands it to the setter. Further down, ownerId is declared early but only assigned in the else branch, right before realmSet$feedMessageOwnerId. None of these temporaries adds meaning. I'll pass the expressions straight to the setters and drop ownerId, keeping the branch order and conditions exactly as they are.

isUrgent returns Boolean and reads realmGet$mUrgent() twice, calling booleanValue() when the value is non-null and returning false otherwise. I'll rewrite it as a null check combined with && on the unboxed value. Short-circuiting keeps the null case returning false, so there is no unboxing of null, and the non-null case yields the same value. The getter is still called twice, as it is now. I considered changing the return type to primitive boolean but left it alone, because callers may depend on Boolean and that would go beyond a tidy.

In getTaggedUserIds the local shortText actually holds getText(), so I'll rename it to text. The \{\d+\} pattern, the null early return, the substring between the braces and the NumberFormatException skip for out-of-range digits all stay as they are. The other tag check guards that the text is present, then compiles the same pattern through mKeyTemplate and mPattern before calling find(). I'll chain the compile and the matcher inline. One option was to share a single precompiled static Pattern between both methods. That would change when the pattern gets compiled and go a bit past a readability pass, so I'm holding off. It is a reasonable follow-up.

The companion cleanups in ChatRepository and ChatRealmRepository rename locals and a parameter, drop redundant casts and replace one lowercased literal. The one edit there that is more than a rename is equalTo("Kind".toLowerCase()) becoming "kind", which is the same value. So nothing else needs to follow from this file. Tests should pin down the three participantTypeAndId forms for the role combinations in the comment's example. They should also check that ownerRole and feedMessageOwnerId are each set only on their own branch, and that isUrgent returns false for null. Finally, getTaggedUserIds should return empty for null text and skip an oversized id like {99999999999}.